The application class is hard to read and no longer matches the settings objects it depends on. The Moshi and OkHttp setup calls builder methods through unclear one- or two-letter names. The config callbacks still use getter-style access on CommonUrl and ShopSettings, which have since become Kotlin property-based objects. The class should compile against those objects and use the real library API names. The JSON adapters, logging, header interceptor, one-minute timeouts and connection pool must behave exactly as they do today.

Today `initMoshi` registers `ArrayListJsonAdapter.FACTORY` and then `ReflectJsonAdapterFactory()` through a method called `a`. `createHttpClient` sets the logging level through `b` and chains `W(false)`, two `a(...)` interceptor calls, and `e`, `V` and `s0`, each taking 1 minute. No reader can tell which timeout is which. Elsewhere `CommonUrl` now exposes lazy vals such as `dbTemplateId` and `loginUrl`, so `CommonUrl.getDbTemplateId()` here has to become the property. `ShopSettings.isOpenAdvertise` probably needs to become `openAdvertise` as part of the same move to properties, but I should confirm that name in `ShopSettings`.

I'll use Moshi's `add`, `setLevel` on the logging interceptor, and the OkHttp builder's `retryOnConnectionFailure`, `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`. I map `e`, `V` and `s0` in that order onto connect, read and write, and all three carry the same 1-minute value. Even so, I'll check that the short names line up with these. Order matters in a few places. Adapter factories are matched in order, and the logging interceptor wraps the header interceptor, so both sequences stay as they are. The `ConnectionPool(0, 1, TimeUnit.SECONDS)` line and the assignment to `HttpClientHolder.client` stay untouched. Any other callers of the old CommonUrl getters must move to property access too.

A useful test builds the client and pins down:
- 60,000 ms for the connect, read and write timeouts;
- retry on connection failure turned off;
- the two interceptors in their current order.